The camp confirm request adapter imports JsonAdapter, JsonReader, JsonWriter, Moshi, Util and TypesUtil from packages named e40, f40 and jw. These names are unclear and do not match the Moshi library the project builds against. The adapter should compile against the real Moshi API so camp confirm requests serialize the same way as the other request DTOs.

Right now CampConfirmRequestDTOJsonAdapter pulls its core types from e40, Util from f40 and TypesUtil from jw. It builds its two list adapters with TypesUtil.newParameterizedType: one for List<String> under "childIds" and one for List<Int> with boxed Integer elements under "receiptIds". None of those packages is where Moshi keeps these classes. Moshi has them under com.squareup.moshi, with Util in com.squareup.moshi.internal, and its parameterized type helper is named Types, not TypesUtil. So I point the imports at com.squareup.moshi and switch both newParameterizedType calls to Types.

I could add typealiases or a shim package so the old names keep resolving, but that hides which library the adapter depends on. Sibling adapters such as CampReviewRequestDTOJsonAdapter, ConfirmRequestDTOJsonAdapter and ConfirmEditRequestDTOJsonAdapter have the same import problem, so they get the same treatment. Some of them also need named-argument adapter calls made positional, since Kotlin can't pass named arguments to Moshi's Java methods. The adapter calls in this file already use positional arguments. I still need to check whether this file's Options declaration and its Util calls use names that don't exist in Moshi. Util is internal Moshi API, so a Moshi upgrade could break it. A test should round-trip a request with string childIds and integer receiptIds. It should also check that a missing key or a JSON null for a required field throws, naming the field.